The bottom-tab click listeners on the home screen are very hard to read. Every step calls an accessor on homeActivity with a numbered name such as access$3400 or access$3000, so a reader cannot tell which view is the pager, which image is the wishlist tab, or what the boolean check controls without looking each one up. Comments have started to appear only to explain which number means what. Each of these accessors should have a name that says what it returns or does, so the tab-switching logic can be followed and kept consistent across tabs. Tab behaviour must not change.

The wishlist click handler works as follows. When the pager's current item is not 1, it tracks "Wish list Screen" and sets the home, wishlist, person and more icons, with the wishlist icon in its selected drawable. The person icon gets a cartCount badge only when access$3100 returns true. It then passes the wishlist icon to access$2000, selects page 1 with animation, shows the title view with the text "Wishlist", hides the logo view and calls onWishlistTabSelected on whatever access$3700 returns. If page 1 is already current, it does nothing. The logic is fine. The trouble is that every object involved is reached through an opaque numbered accessor, and the same numbers appear in the collection, more and home-tab listeners as well.

The need, then, is readability and keeping things in step. Going by how each value is used, access$3400 is the pager, access$1800 is the activity used as a context, and access$2800, access$3000, access$3200 and access$3300 are the home, wishlist, account and more tab images. access$3100 decides whether the badge is shown. access$2000 marks a tab as selected. access$3500 is the title text view, access$3600 is the logo view, and access$3700 is the pager adapter that receives the tab callbacks. I plan to name them getPager, getActivity, getHomeTab, getWishlistTab, getAccountTab, getMoreTab, isBadgeShown, selectTab, getTitleView, getLogoView and getPagerAdapter.

I could let the listeners read homeActivity's fields directly, or fold the shared icon-reset code into a single helper. Both would change visibility or structure in several classes at once. A pure rename keeps every call shape the same, including passing homeActivity as the argument, so each line maps one-to-one and review stays mechanical. Merging the duplicated steps can come later as a separate change, once the names make the duplication easy to see.

The rename has to land everywhere at once. The accessors are declared on HomeActivity, and the collection, more and home-tab listeners call the same ones, so they all need updating together. Other callers probably exist in files I still need to check. Any call left under an old name will fail to compile, which is a useful safety net. I will keep the order of statements exactly as it is. Selecting the page before changing title and logo visibility, and notifying the adapter last, are both things the comments call out on purpose.

Since behaviour must not move, tests should pin down the current outcomes. Tapping the wishlist tab from another page should select page 1, show the title with "Wishlist", hide the logo and call onWishlistTabSelected exactly once. The account icon should carry the badge only when the badge check is true. Tapping the tab while page 1 is current should change nothing and make no adapter call. Matching checks for the collection tab's page-0 reselect path and the more tab's page 3 would catch a wrong accessor mapping.